BaseTaskDao's observe methods still return io.reactivex.Flowable. The rest of the DAO layer now uses the project's own reactive stream type, oj.h_2. Because of that, the task DAO no longer lines up with its sibling DAOs and their implementations. It should expose the same stream type for observing all entries, entries by status, and the count.

BaseTaskDao declares three abstract observers: observeAll, observeByStatus(int) and observeCount. All three return io.reactivex.Flowable, wrapping List<FolderEntry> or Integer. The other DAOs have already moved their observers to oj.h_2: DownloadStore, DownloadDao, AlbumSynchronizer and the MultiShareFiles implementation. The Room-generated code now builds those streams through androidx.room.e_2.a instead of RxRoom.createFlowable. If this class stays on Flowable, it is the odd one out, and its generated subclass would have to keep a dependency the rest of the layer has dropped. I only swap the import and the three return types and keep the generic parameters. Synchronous methods such as getAll, getByStatus and deleteAll stay as they are.

The concrete task DAO implementation still needs a look. Its three overrides have to return h_2 and build it the same way RoomDownloadDao does. Any subscribers that call Flowable-specific operators also need checking, since h_2 may differ. A compile pass is the main check. Beyond that, a test should confirm that observeCount emits again after an insert or delete on the table.